The courier test suite does not cover changing the courier's pickup area. On the courier home screen the current area (for example "中心街道") can be tapped. That opens a dialog showing the district, and from there an area picker walks through province, city, district and street. Nothing checks that this flow works from start to end: that the new street appears on the home screen and that the server-side courier profile records the chosen area. Add an end-to-end test for it so regressions in the area-change flow are caught.

The existing courier tests drive a KMainAty through helpers such as courier(phone()), withText, texts, card, idleUntil, nextStarted and start, plus AppTestSupport for dialogs and backend calls. None of them exercise the pickup-area change. As I understand the flow, tapping the area text in kHomeFg shows a dialog containing R.id.zhuce. Clicking that starts SelectAddressAty, whose list narrows level by level. When a street is picked it finishes with a result, and the home fragment updates and saves the area.

I want the test to follow the real user path rather than call the save endpoint directly. It taps "中心街道", waits for the dialog through AppTestSupport.shownDialogWith, checks that the dialog shows "朝阳区", and clicks zhuce. It then asserts that the next started intent targets SelectAddressAty and starts that activity. The picker probably has no convenient id I can rely on, so a small firstList helper finds the first ListView in the decor view. A pick helper waits until a row with the given text exists and performs an item click at its position. The path I select is "北京市", "北京市", "朝阳区", "新城街道". The repeated 北京市 is deliberate: the province and city levels both carry that name for a municipality. I should check that the same list is reused across levels, because I hold one ListView reference.

Since Robolectric does not route results between activities on its own, I wait for picker.isFinishing, then feed its result code and intent back to k with receiveResult against the original toPicker intent. Using the same intent matters so the request code matches.

The test needs to pin down two outcomes. First, "新城街道" appears in the home fragment's view. Second, the backend's /user/info/index reports courier_area.id as "110105002000", which shows the choice was persisted and not only displayed. This is the only file that changes, so the test adds just the SelectAddressAty import.